The cache fragment's private setup methods have names that say nothing true about what they do. `startFooterLoading` does no footer loading. `unregisterReceiver2` unregisters nothing; it fetches the downloader and builds the cache list. `initImageLoader` is empty. Anyone reading `onCreateView` is misled about what setup happens and in what order. The methods need names that match their behaviour, with behaviour and call order unchanged.

Right now `onCreateView` binds ButterKnife, stores the inflater and activity, then calls `startFooterLoading` and `initImageLoader`. `startFooterLoading` only forwards to `unregisterReceiver2`. That method casts `activity` to `MyTaskCacheActivity`, takes its `downloader`, and initializes the cache list. `initImageLoader` has an empty body. None of these names matches what the code does. The same misleading names appear across several sibling fragments, and each is being renamed to match its own behaviour. Here I'll use `initRecyclerView`, `initAdapter` and `initData`, where `initRecyclerView` is the name `MyVerificationCacheFragment` already uses and `initData` is the name its empty method is being given. I'm renaming rather than merging or deleting the empty method, so the structure stays parallel to that fragment and the change stays purely cosmetic.

All three methods are private, so only callers inside this class need updating. The comments in `onCreateView` that refer to `startFooterLoading` must change too, or they will point at a name that no longer exists. The call order has to stay exactly as it is. ButterKnife binding must still come before the recycler view setup, and `activity` must be assigned before the cast inside `initAdapter`. A test only needs to confirm that the fragment still builds its cache list with a `MyTaskCacheActivity` host, and that the `cacheType == 1` broadcast registration is still reached.